The remitter and beneficiary customer lookups each carry their own copy of the same Retrofit response handling. Both treat a 200 reply with a body as success, and anything else or a network failure as failure. The duplication means any fix to the rule has to be made twice, and the two could drift apart. Both lookups should share one handling path, and their behaviour should stay exactly as it is today.

Right now CallGetRemitter.call builds the getRemitter request and enqueues an anonymous Callback<GetCustomerResult>. On response, it calls onGetCustomerSuccess when the body is non-null and the code is 200. Otherwise it calls onGetCustomerFailed, and onFailure also reports failure. CallGetBeneficiary repeats this verbatim around getBeneficiary. The create calls, CallCreateRemitter and CallCreateBeneficiary, have the same duplication with their customer-key check. I'm folding those the same way so the pattern stays consistent.

I'll pull the callback body into a package-private static method on CallGetRemitter that takes a Call<GetCustomerResult> and the callback. Each call method then builds its own request and hands it over. I'm doing this instead of passing a flag to one call method, because the only real difference is which interface method makes the request. Passing the Call keeps each public call signature untouched, including the unused Context parameter. Package-private visibility is enough if both classes share a package, which I should confirm. CallGetBeneficiary then drops its Callback, Response, Call and GetCustomerResult imports.

The edge cases stay the same: a null body, a non-200 code and a network failure all map to onGetCustomerFailed. An empty match list is still a success. A test should pin down all four outcomes for both endpoints.